Robolectric test classes that boot the real application leave the app's Koin container running when they finish. The next test's application then fails to start Koin again, so results depend on run order. Each test should start from a clean dependency-injection state.

TextButtonPrimaryTest runs under RobolectricTestRunner, which creates the application for every test. That application probably calls startKoin in onCreate. Koin keeps its container in a process-wide GlobalContext that nothing in this class clears. The test leaves Koin started. A later test class in the same run then probably hits an "already started" failure when its application comes up. The newer tests, such as the one that resolves every definition and the API service test, reach into GlobalContext and depend on the application's own startup, so this matters more now.

I could swap in a test application that skips Koin, but those tests need the real module graph. So I will keep the real application and add an @After that calls stopKoin. The expression-bodied form returns Unit, which JUnit accepts. stopKoin should be harmless if nothing is running, but that is worth confirming. The same teardown goes into every Robolectric test class, including LocationFragmentArgsTest and BindingAdaptersTest, not just this one. To check the fix, the whole suite should pass together in any order.